The menu code compares key input against bare numbers such as 1, 2, 5, 6 and 8, and passes drawing anchors as raw values such as 0x3, 24, 0x18 and 0x14. A reader cannot tell which key or which alignment is meant without looking up the MIDP tables, and that makes mistakes easy when the menu is changed. These values should be written with the platform's own named key and anchor constants, as in the shop, chat and scroll-list code. Nothing that players see or do should change.

Right now `keyPressed` in the menu checks `gameAction` against literals. 1 moves the selection up and 6 moves it down, with wrap-around, in the main menu and the load-save list. 8 confirms, alongside `Key.LEFT_SOFT`, in the start movie, the main menu, the load screen, the recommended-games list and the network tip. `logicOfSetMusic` uses 2 and 5 to lower and raise the volume by 10. While the story scrolls, a check on `SceneCanvas.self.pressedKey` looks for 6 or 8 to switch `storySpeed` from 2 to 10. Drawing code passes anchors as numbers: 0x3 for the centred `menuBack`, 24 for the menu title clips, and 0x18 and 0x14 for the two volume arrows.

These numbers are the MIDP values. `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8. For anchors, `HCENTER` is 1, `VCENTER` is 2, `LEFT` is 4, `RIGHT` is 8 and `TOP` is 16. So 0x3 is `VCENTER|HCENTER`, 24 and 0x18 are both `RIGHT|TOP`, and 0x14 is `LEFT|TOP`. The code already works. The problem is readability. Two spellings of the same anchor, 24 and 0x18, hide that they are equal. The volume arrows also make more sense once written out: the left arrow sits left of the note and is anchored on its right edge, and the right arrow is anchored on its left edge.

I will use `Canvas` and `Graphics` constants directly rather than adding my own names to `Key` or to the menu class. They are the standard names for these values, the shop, chat and scroll-list code are being moved to them as well, and being compile-time constants they inline, so the bytecode and runtime cost stay the same. That needs an import of `javax.microedition.lcdui.Canvas`. `Graphics` is already imported. I am leaving `Key.LEFT_SOFT` and `Key.RIGHT_SOFT` alone, because they are not game actions and already have names.

The main risk is swapping the wrong literal. 8 means `FIRE` when compared with a key, but `RIGHT` as an anchor bit. 24 is an anchor, not a key. I will map each one by the role of the call. The `pressedKey` check needs extra care. It treats the array contents as game actions, so 6 and 8 become `DOWN` and `FIRE`. That assumes whatever fills `pressedKey` stores game actions and not raw key codes. That is probably true, but the canvas code that fills it still needs a look. The volume arrow's transform argument stays 0, since only the anchor changes. I will also scan the rest of the menu for any leftover bare values, such as the calls that reach `SystemPan.listPan.itemAction`, so that no file is left half converted.

Outside this file, the other screens get the same treatment: `Canvas` imports, named anchors, `Battle.B_ACTION_TIMING` in place of 1, `ScrollPan.TYPE_SINGLE`/`TYPE_MULTIE` for the list type, and `Game.GAME_WALK` for the shop's `fromState`. Each of those depends on the named constant holding the old literal. The shop's comment still says "fromState is 0", so if I touch that line I should keep the comment in step with `Game.GAME_WALK`.

Since the behaviour should stay exactly as it is, a test should check that. Up and down in the main menu and the load list still wrap at both ends. Fire and the left soft key still confirm on every screen, including the empty-slot alert on the load screen. Left and right still change the music volume by 10 and clamp at 0 and `VKey.maxVolume`. Holding down or fire still speeds up the story scroll. Screenshots of the menu background, the title entries and the two volume arrows should match the current layout pixel for pixel. A simpler check is that the compiled class files for the menu match before and after, apart from the constant-pool entries.